The web app's WebView has no chrome client today. When a page uses a file input, asks for the camera or microphone, or requests location, nothing answers it. Uploads and captures silently do nothing. The pending geolocation cleanup coroutine is also left disabled. I want page file inputs, including camera capture, and camera, microphone and location requests to work inside the web app, each answered after the user's consent.

Right now WebViewController takes no file-picker collaborator. The constructor parameter for it is a placeholder. The WebView gets only a LorleVikWebViewClient, so every WebChromeClient callback falls back to the platform default. The fragment's lazy presenter is also still a placeholder. So is the permission-result branch that either answers the chooser or launches it. The chrome client itself now exists and handles the file chooser, the camera contract, resource permissions and geolocation. What remains is to wire it in. I take it as the constructor parameter, typed as the concrete LorleVikWebChromeClient rather than some presenter abstraction, because that is what the fragment builds. I assign it as webView.webChromeClient right after the view client, before the JavaScript bridge is attached. The fragment has to pass filePickerPresenter into the constructor. The PermissionResultCallback default branch has to cast its target to the chrome client.

I also bring back PageStartedCoroutine. It runs GeoLocationClearJob through withContext on mt.w0_2.b. GeoLocationClearJob now extends a different base class, with r/t in place of create/invokeSuspend. So the call goes through mt.withContext with an explicit Function2 cast, and I should check that this compiles and resolves the right overload. A test should check that a file input with a denied storage permission gets an empty Uri array, that a grant opens the chooser, and that the chrome client is actually set on the WebView.